Two problems in the cloud clip player. First, the bottom progress bar does not follow playback: after a seek or during a progress report it shows a position that does not match the time text beside it, and it probably sits at its end almost at once. Second, the call volume is not always restored. When speakerphone is switched on a second time, for example after a headset is unplugged, leaving the clip leaves the voice-call stream at maximum instead of the user's earlier level. Both should behave correctly, and tests should cover them.

In `freshCurPlayTime`, `elapseTimeMs` is passed to both `sbTime` and `sbTimeBottom`. The comment says milliseconds match the top bar's max, but the bottom bar counts seconds. The time text next to it already divides by 1000. So the bottom bar gets a value about a thousand times too large and probably pins at its max. The fix is to give it `elapseTimeMs / 1000` and to note the unit in the comment.

The speaker toggle in `CloudShortVideoActivity`, and the same code in `SingleVideoPlayActivity`, saves `currVolume` from `STREAM_VOICE_CALL` every time it turns on, even when speakerphone is already on. A second turn-on, such as the one a headset-unplug broadcast probably triggers, saves the maximum volume the first call set. The restore on exit then puts back that maximum. I want to take the saved value only inside the `!isSpeakerphoneOn()` branch, so the earlier level is kept. I could add a "saved" flag instead, but the speakerphone state already tells me whether I have taken over the stream, so I don't need one. I fix both activities the same way.

The tests need to pin down both fixes. In the existing seek test, I wait for a progress report, then check that the bottom bar's progress is at least 12 and still below its max. In a new test, I set the voice-call volume to 3 and wait for speakerphone to come on. Then I send `ACTION_HEADSET_PLUG` with state 0, finish the activity, wait for speakerphone to go off, and check that the volume is 3 again.